HttpRequest leaks resources. If reading a response body throws partway through, the reader and the underlying response stream are never closed. Starting a new request also discards the previous response object without closing it. Under repeated or failing requests this can exhaust connections. Streams and prior responses should always be released.

The body-reading code wraps responseStream in a buffered reader and reads it line by line. It joins the lines with '\n' and logs each one through DebugLog. The reader and the stream are closed only after the loop finishes normally. If readLine throws an IOException, or the logging throws, both closes are skipped and the connection stays open. I'll put the read loop in a try and close buffer and then responseStream in a finally. That way they are released whether the read succeeds or fails, and the exception still reaches the caller unchanged. Closing buffer should probably close the wrapped stream already. Closing responseStream explicitly as well is harmless and keeps what the code does now.

The request path clears the field by setting response to null, which drops the earlier response without releasing it. Before nulling it, I'll close the old response when it is not null. A test should make readLine throw midway and check that both streams end up closed. A second test should issue two requests in a row and check that the first response gets closed.